The record codecs still reach the signal's stored point through getPoint/setPoint, but that accessor pair is being renamed project-wide to getBuffer/setBuffer. ShapeCodec has to follow the rename so it keeps compiling and reading and writing shape records exactly as before.

ShapeCodec's read path fills the signal with an unsigned short id, a short priority and a short weight, then a point read from the reader, passed through copy63() and stored with setPoint. The write path mirrors this: writeShort, two writeShortValue calls, then writePoint on getPoint().copy63(). The accessor on the signal type is probably being renamed to getBuffer/setBuffer. BrushCodec gets the same rename, and PathCodec's bounds accessors become getData/setData. So ShapeCodec stops compiling unless it follows. I won't add a getPoint alias. That would leave two names for one field while the other codecs move to the new name.

Only the accessor name changes. The field order, the copy63() on both read and write, and the reader and writer calls stay as they are, so the on-disk format is untouched. The signal class itself still needs a look, to confirm that getBuffer returns the same point type that copy63() expects. A round-trip test should encode a signal and decode it back, then check that the id, priority, weight and point all match, so any mix-up in the renamed accessors shows up.